Screen navigation is scattered across adapters and fragments as calls on the general-purpose Utils class (intentJump), which also serves URL config and login state. Moving activity launching to one dedicated place lets screens open the same way everywhere, and Utils can eventually be slimmed down.

Right now the adapter's two click handlers, the evaluate button and the logistics button, open EvaluationActivity and LogisticActivity by calling the static Utils.intentJump with a Bundle. Each call comes after a bare GalsarelApplicaption.getInstance().getUtils() whose result is ignored. Other files mix static and instance calls to intentJump. Utils is also where URL and web config and isLogin live, so navigation has no home of its own. I want one helper that starts activities: AppHelper.openActivityWithExtras when there is a Bundle and AppHelper.openActivity when there is not. Config lookups go through getConfigManager in the other files.

In this file only the jump calls change. The bundle keys and values stay exactly as they are, and so does the stray getUtils() call. I'm leaving it for now, though it is probably dead and needs a look later. The helper has to accept the adapter's context, so I'll check that it takes a plain Context and not only an Activity. A test should confirm that each click starts the same activity with the same extras as before.